When a screen uses the loading/retry pages without registering an OnRetryClickListion, a failure leaves the user on the retry page with its reSet button hidden and no way back. On the login screen this retry page covers the form. Without a listener, the retry page's button should bring the content back. The empty page keeps hiding its button.

Right now setRetryEvent in MyOnLoadingAndRetryListener fills in the title and then, when onRetryClickListion is null, sets reSet to GONE. LoadingAndRetryManager then shows that retry page, and nothing on it lets the user leave. The listener has no handle on the manager, so it cannot bring the content back by itself. I'll give setRetryEvent a Runnable parameter, showContent, and have LoadingAndRetryManager pass this::showContent. In the no-listener case, reSet's click runs that Runnable instead of hiding the button. I prefer this to a default OnRetryClickListion because that interface only receives ContextData and would still need a reference back to the manager. The Runnable keeps the dependency one-way. When a listener is set, the behaviour stays as it is. I won't change the empty page, and the class comment needs updating to say so.

One edge case needs a check. In the no-listener branch I no longer set the visibility explicitly, so the button's state depends on the layout default. If the layout or an earlier call can leave it GONE, it probably needs an explicit VISIBLE as well. For a test, the login flow should click "重新加载" on the retry page over the form, then submit the login and land on HomeActivity.